The picker wheels in GroupManagerActivity and the other screens build their adapters on the app's own ItemSource interface. The WheelView from the contrarywind library expects its own adapter type. I want these adapters to implement what the library defines, so the wheels stay compatible with it.

Right now the private PickerAdapter in GroupManagerActivity implements app.net.ItemSource<String>. It overrides getCount() to return pairs.size and maps each pair to its label. The same ItemSource pattern appears across many activities that hand adapters to com.contrarywind.view.WheelView. Examples are FriendDetailActivity's PairWheelAdapter, the HourWheelAdapter in TimingClearGroupMessageActivity, and anonymous objects passed to setAdapter. The library defines com.contrarywind.adapter.WheelAdapter with getItemsCount(), getItem and indexOf. So the cleanest move is to implement that interface directly. I don't want to keep the app's own interface and bridge it.

In this file the change is only three things: swap the import for WheelAdapter, change the supertype to WheelAdapter<String>, and rename the count override to getItemsCount(). getItem and indexOf keep their meaning. Every other ItemSource implementor has to move in the same step, including ones not listed here, or the build breaks. AutoGetRedPacketPermissionManagerActivity needs the fully qualified name, because its inner class is itself called WheelAdapter. After that I should check whether ItemSource still has any users. A test would confirm the picker shows the same labels and count as before, and that the selected index still maps back to the right value in pairs.